The main activity's promo dialog is built with the in-house PromoDialog and ViewConverter classes from the i5 package. The project is standardising its dialogs on the DialogPlus library, and this screen is still on the old helper. The promo dialog should move to DialogPlus and keep its current behaviour. That means the same promo layout, centred on screen and not cancelable. The title, message and button text stay localised as they are now, and tapping the store button still opens the promoted package.

Right now `showPromoDialog` builds its dialog with `PromoDialog.with(this)`, passing `new ViewConverter(R.layout.source_dialog_promo)` as the layout. Its view listener forwards each click to `onPromoClick(pkg, promoDialog, dialogView)`. The dialog is marked non-cancelable, centred with `Gravity.CENTER`, and then built. The title, message and dismiss-button TextViews are fetched through `dialog.getView()` and filled from the localized strings. `onPromoClick` takes a `PromoDialog` and checks `view.getId()`. Only the button carrying the config's button text goes to the store; clicks on other views do nothing.

The DialogPlus builder has the same concepts under different names. `DialogPlus.newDialog(this)` replaces `with`. `setContentHolder(new ViewHolder(...))` replaces the layout converter. `setOnClickListener` gives the same (dialog, view) pair, and `create()` replaces `build()`. I keep `setCancelable(false)` and `setGravity(Gravity.CENTER)` unchanged. The inflated view now comes from `getHolderView()`, so the three `findViewById` lookups switch to that. `onPromoClick` has to take a `DialogPlus` parameter, because the listener lambda passes the dialog straight through. Its body can stay as it is, provided it only calls methods such as `dismiss` that DialogPlus also has. I still need to check that. I also need to check that `com.orhanobut.dialogplus` is a declared dependency, and that nothing else imports `i5.PromoDialog` before the old classes can go.

The likely regressions are an id mismatch in `onPromoClick` or a null holder view. A test should show the dialog and check the three text views hold the localized title, message and button text. It should also confirm the dialog cannot be cancelled, that clicking the store button launches the store intent for `pkg`, and that clicks elsewhere in the dialog do nothing.